The images tests set up their draft by writing straight into the activity's store and setting draftId by hand. That skips the screens a real user goes through to begin an inspection. The setup should start a draft the way a user does, through the app's own new-inspection screens, so the photo tests run on a realistically created draft.

Right now openImagesPage launches the activity and then calls activity.store.create("M1", "Example Customer"), assigning the result to activity.draftId. Nothing in the UI runs, so any setup the new-inspection flow does on the way into pole entry is skipped. A draft made this way may not match what a real start produces, and the tests never exercise that path. I'd rather drive the flow through Screens: click "New inspection", fill "Job #" and "Inspector", then click "Start pole entry". After that I read activity.draftId as before, and the existing assertNotEquals(0, draft) now checks that the flow really created a draft.

Screens offers find and click but probably nothing for typing, so I'll add a small private type helper. It finds the caption's view, takes its parent ViewGroup, and sets text on the next child, cast to EditText. This assumes each field's label sits directly before its input in the same parent. If that layout changes so the next child is not an EditText, the cast fails loudly instead of typing into the wrong place. The rest of setup, moving on to the Notes page, stays as it is.